The first-connection login test walks the whole flow but never checks two labels a member relies on. It does not check that the birth-date field shows the "Date de naissance" placeholder. It does not check that the forced password-change screen states the "De 12 à 50 caractères" length rule. The test should fail if either text goes missing.

In LogInTest the first-connection path waits for firstConnectionFragment and checks that the member number "2345678901" was carried into loginInput. It then picks a birth date directly. Later it reaches changePasswordFragment and goes straight to the newPasswordField and confirmPasswordField inputs. Nothing pins what the member actually reads on those screens. A lost hint on birthDateText, or a dropped password-length rule, would pass unnoticed. I am adding checks, not changing behaviour.

For the birth date, I read the hint from birthDateText through getHint(), cast to TextView. I assert it before pickBirthDate, because picking a date probably fills the field and the hint would then no longer be what is displayed. For the password rule I don't rely on a specific view id. I search the decor view with the existing withText helper and assert the result is not null, which tolerates layout changes as long as the exact string "De 12 à 50 caractères" is shown. assertNotNull probably needs an import if the file lacks it.